The browser fragment that pages through photos no longer matches its shared base class and related APIs. The base fragment's page list now follows the project's member-field naming convention. The page item's refresh entry point has changed, and so has the pager's call for jumping to a page. Because of this, the fragment and its siblings fail to build. The fragment should compile against the current base class and APIs and behave exactly as before. Removing, selecting, saving, grid-click and fetch-result handling must all stay the same.

This fragment reads and writes the page list it inherits from the base browser fragment almost everywhere. That covers page lookups in getPhotoUrl2, getPageBitmap, setPageSelected and savePhoto, and the removal logic in removeCurrentPhoto. It also covers the bounds checks in the close-video click path and in notifyGridClick, the release loop, the list rebuild when photos arrive, and setCurrentIndex. The inner pager adapter uses it for getCount, getItemPosition and instantiateItem, and the fetch callback uses it with findPositionById. The base class now exposes that list as mPhotoItems, in the prefixed member style. So every reference to the old name here breaks.

The fix I want is a pure rename at each use site. I considered adding an accessor in the base class, or a local alias field. An alias would leave two names for one list, and code such as removeCurrentPhoto mutates the list in place. The sibling fragments, EncryptPhotoFragment and EncryptPhotoFragmentV2, go straight to mPhotoItems as well, so direct field access keeps all the subclasses consistent. The bounds logic stays exactly as it is. That includes the early return when currentIndex is negative or past the end, the finish-the-activity path when the last photo is removed, and the choice between setActiveIndex(removeIndex-1) and setCurrentIndex(removeIndex) when the removed page was the last one. I am not changing any comparison while renaming.

Two more call sites break for the same reason. In notifyGridClick, the page item is refreshed before the listener hears about the click, but only when SmartAlbumConfig.isOriginVideoResolutionEnabled() is true. That refresh currently calls refreshAll, which the page item probably no longer offers. VideoV2BrowserHolder is moving to refreshImage at the same spot. This fragment already calls refreshImage when it resets the previous page in the active-index handling, so that is the method to use here too. I still need to check whether refreshAll did anything beyond the image refresh that the grid-click path relied on.

The other break is the selection-by-photo path. When the matching page is found, it calls photoPager.setCurrentPage(i,false). Elsewhere the fragment already reads the position with photoPager.getCurrentItem(), so the matching setter is setCurrentItem. Both branches, the one where i differs from currentIndex and the one where it does not, need the new call. The branch that moves the active index stays as it is.

Other code changes alongside this. The encrypted fragments switch to mPhotoItems and pick up a couple of new public fields. VideoV2BrowserHolder renames setLoadingState to setOverlayVisible. The encrypted V2 fragment moves to BitmapsFactory.DecodeOptions. None of those renames appear in this fragment, but I should still search the rest of the project for the old list name, refreshAll, setCurrentPage and setLoadingState. Any leftover use will fail to build.

For tests, the point is that behaviour is unchanged. After filling with several photos, removing the last page should activate the new last index. Removing the only page should finish the activity. An out-of-range currentIndex should return null and remove nothing. Selecting a given photo should move the pager to the first matching page. A grid click with origin video resolution enabled should refresh the current page before onGridClick fires, and should skip the refresh when the flag is off. A fetched item should replace the page with the same id, and the page at the pager's current position should be active again.